The test-voice button in the parent settings screen decides its final status through a nested if/else wrapped around a runCatching call, which is hard to follow. Make the three outcomes (failed, stub hint, done) read plainly, with behaviour unchanged.

Right now, inside the coroutine, voiceStatus first gets the stub hint or "playing". Then one expression runs tts.speak(sample) inside runCatching and checks isSuccess. On success it branches again on tts.isStub to pick the stub hint or done. Otherwise it picks failed. The logic is right. But the speak call sits inside a condition, and the failure branch hangs off a trailing else after a nested if, so the priority is easy to misread.

I'll pull the success check into its own local value first. Then a flat when can list failure first, then the stub case, then done. That matches the old precedence exactly: failure wins even for a stub client, and a successful stub run still shows the stub hint. Nothing else needs to change. A test, if one exists, should pin down all three results: a throwing client gives failed, a stub gives the hint, a real client gives done.